ChildrenAlphaProperty reads and writes its per-group tag through an unclear resource reference, `ac.f.mtrl_internal_children_alpha_tag`, which does not line up with the design library's declared resource ids. The stored children alpha should live under the design library's proper `mtrl_internal_children_alpha_tag` id so the property builds and resolves its tag consistently.

Right now `getChildrenAlpha` reads a Float tag from the ViewGroup, and `setChildrenAlpha` stores the value as a tag before updating the current children. Both use the key `ac.f.mtrl_internal_children_alpha_tag`. That name is unclear and probably is not the resource class the project actually generates, so the key should point at `android.support.design.R.id.mtrl_internal_children_alpha_tag`. I am using the fully qualified name rather than an import because the bare `R` could resolve to a different package's R class. The getter and the setter must use the same id. Otherwise the getter never sees the stored value and falls through to its fallback.

The id also has to be declared in the design library's id resources, and that still needs a look. Any other code that uses the `ac.f` form probably needs the same fix. A test should set the children alpha on a ViewGroup and confirm that `getChildrenAlpha` returns that same value, and that `getTag` with the design R id holds it.